The view lookups in the pager adapters and activities still cast the results of findViewById and findViewWithTag by hand, for example "(TextView) findViewById(...)". These casts are redundant noise that lint flags. The code should read cleanly without them, while behaving exactly as it does now.

In UltraPagerAdapterData.instantiateItem I inflate layout_child_data and look up pager_textview, chart and subTitle, casting each result to TextView or WebView. Those casts are probably leftovers from before findViewById returned a generic type. That generic return lets the compiler infer the type from the variable being assigned, so the explicit cast adds nothing. I'm dropping the casts on the three findViewById calls. I'm keeping the cast on the inflate result, because inflate returns a plain View. The ids, the "cv" + position tag and the colouring logic stay untouched.

The same pattern appears in UltraPagerAdapter, UltraPagerAdapterRainfall and the activities (RainfallActivity, GeneralActivity, BulletinActivity, HydrographyActivity, DataActivity), including the findViewWithTag calls. I'll clean them all in one pass so the style stays consistent. A wrong type would still fail at runtime, just as it would with a cast, so behaviour doesn't change. The real check is that everything compiles and that the pages still render and tag their WebViews as before.